The player-character features code no longer builds against the current helpers and models. Error reporting now lives on UiUtils. FeatureType looks entries up by label through fromLabel. The subfeatures feature model exposes its list through a getter. The features repository and the subfeatures list screen still use the old names. We want them to compile again, with unchanged behaviour: the same subfeature lookup and the same type filter, stored as the enum name.

FeatureRepository still imports reportError as a top-level function from the utils package. It calls FeatureType.fromString when building the features-taken filter, and it reads subfeatures as a property on Pcm5eSubfeaturesFeature. The surrounding code has moved on. reportError is now a member of UiUtils, and FeatureType documents fromLabel as its lookup. The subfeatures list is probably only reachable through getSubfeatures() now. In the same way, SubfeaturesListViewModel calls getSubfeatures2, which the repository probably doesn't define. The right fix is to point these call sites at the names that exist, not to add compatibility wrappers. Wrappers would keep two spellings of the same thing alive.

getSubfeatures keeps its shape. It casts the fetched feature to Pcm5eSubfeaturesFeature, maps names through getFeatureByName while dropping misses, and falls back to an empty list when the list is null. A wrong feature type will still fail at the cast. On the filter side, fromLabel is documented to throw NullPointerException when no label matches exactly, so a caller passing a mislabelled type string gets that error. The filter still writes the enum name, matching what saveFeatureTaken stores. Other reportError and extension imports elsewhere still need a look. A test should pin down that getSubfeatures returns an empty list for a null subfeature list, and that filtering by "Class" matches rows saved with type CLASS.